GalleryAdapter loads each gallery thumbnail through calls with cryptic short names (u, y, a, d_4). Nobody can tell what the code does or which image library it uses. The gallery should call the library's real public API, keeping the same behaviour: the image is fitted to its view, a loading placeholder shows first, and the image then loads into the holder.

In onBindViewHolder, GalleryAdapter takes the document for the position and passes it to u.a().a(...). That returns a y, which the code configures by setting the field d_4 to true and calling a(R.drawable.loading). It then calls a(holder.imageView, null). The single-letter names hide intent. The same pattern in both BannerPagerAdapter classes maps to Picasso, so u is Picasso, y is RequestCreator, d_4 = true is fit(), a(drawable) is placeholder(), and a(view, callback) is into(). I am switching the imports to com.squareup.picasso.Picasso and RequestCreator and using Picasso.get().load(...). The call order stays fit, placeholder, into, with the null callback kept. The tag and click listener setup that follows is unchanged.

I am not rewriting to a fluent chain or to another loader. Keeping the step-by-step form makes this a pure rename. The project probably needs the Picasso dependency declared, so that needs a check. A test should confirm that binding a position loads that image's document into the holder's imageView with the loading placeholder and that the tag equals the position.